In type D results, an answer that matches the start of one accepted pair and the end of a different pair is marked fully correct (type 2). It should only count as fully correct when a single pair matches as a whole. Mixed halves from different pairs should keep the half that matched first, so partial credit and highlighting stay honest.

Inside the labelled `search` loop over pairs `k` and `l`, a start match sets `type` to 1 and `pos` to the first answer's length, capped at the typed length. An end match sets it to the opposite partial value. When a later pair matches the other half, the `else` branches set `type = 2` and break out of the search. So the start from one pair and the end from another combine into a full match, and the comment says that on purpose. That is the bug: two halves from unrelated pairs do not make a valid answer.

I swap those branches for `continue`. The first half found keeps its `type` and `pos`, and the loop goes on looking. A whole-pair match is probably detected elsewhere in this loop and still gives type 2, but I need to check that. I also update the comment. A test should cover three cases: mixed halves across two pairs stay type 1 (or the end-only value) with `pos` unchanged, one full pair still gives type 2, and the order of the halves does not matter.